When the server cannot be reached, opening the home screen should not close or crash it; it should stay open. A user with no network, or whose server is down, currently risks losing the main screen entirely. This needs a regression test.

I want a test in HomeTest that logs in and then points the app at an address where nothing listens. The test sets that address in the xiakexing.base.url system property. It then builds MainActivity through Robolectric and checks that the activity is not finishing after a short idle. Today the home screen's requests probably assume a response body. The failure callback, or a null or unparsable result, may end the activity or throw. That needs a look in MainActivity's request handlers; the fix belongs there and not in the test. Other screens get similar treatment: SplashActivity now moves on to MainActivity after 2 s when errcode is not 200, and the post detail share gets a matching unreachable-server test.

I build the activity directly with Robolectric.buildActivity(...).setup() and do not use the shared launch helper. Setup still runs the full lifecycle, so the requests start. Idling for 1000 ms should give the refused connection time to fail and its callbacks time to run. The assertion must be only that the activity is not finishing. I can't rely on a particular toast or text, because a refused connection may not produce a predictable message.